MultiAdapter's double-to-double colour mapping implements the project's own colors.ColorTransform, so it cannot be passed where Compose's colorspace code expects its transfer-function interface. Its executor factory also reads a static field (b) on Firebase's ExecutorsRegistrar rather than going through the registrar's public component list. The class should build against the real Compose and Firebase types while behaving exactly as it does now.

Today MultiAdapter implements ColorTransform through transform(double). The switch applies the sRGB curve in mode 16 and a different curve in mode 17, and every other mode returns the input unchanged. I want the class to implement Compose's DoubleFunction instead, which means renaming the method to invoke(double) and keeping the body as it is. The Kotlin dispatchers in the same package are moving to that interface too. Keeping a small local interface that wraps it would only add indirection. Java can implement DoubleFunction without the INVISIBLE_MEMBER suppression the Kotlin files need. I still need to look for callers of transform on this class, since they have to call invoke.

create() currently casts ExecutorsRegistrar.b.get() to ScheduledExecutorService. I'll get the executor from new ExecutorsRegistrar().getComponents() instead, using entry 2 and calling its factory with the container. The sibling files use index 0 for the background executor and index 1 for the blocking one, so I'm assuming index 2 is the scheduled executor. I have to confirm that ordering, or the cast will fail at runtime. I also need to check whether the factory returns one shared executor or builds a new one on every call. A test should pin invoke's output for modes 16 and 17, check that other modes return the input, and check that create returns a ScheduledExecutorService.